KeyEntry takes a keyId in its constructor but silently throws it away, so callers cannot tell which key an entry belongs to. Its status and prefix fields also use project-local types while neighbouring code now uses Tink's proto enums. Entries should keep their key id and speak Tink's types.

Today KeyEntry stores value, a defensive copy of bytes, a KeyParameters and a PrefixType. The constructor accepts an int keyId but never assigns it, and there is no field to hold it, so the id is lost. Related code such as EciesKeyTemplates is moving to com.google.crypto.tink.proto types like OutputPrefixType. Keeping KeyEntry on the local types would force conversions at every boundary, so I am switching the two fields and constructor parameters to KeyStatusType and OutputPrefixType directly instead of writing adapters. The field keeps the name parameters even though it now holds a status. That name is unclear and worth revisiting, but renaming it would widen the change to every reader.

I am adding a public final keyId field and assigning it in the constructor, matching how the other fields are exposed. Every caller that builds a KeyEntry has to pass the Tink enums now, and those call sites still need a look. The copy of bytes still dereferences the array, so a null argument would fail in the constructor even though the getter comment mentions null; that also needs checking. A test should build an entry and assert that keyId, the status and the prefix type come back unchanged, and that later changes to the input bytes do not affect the stored copy.